On the HRM table screen, when every page type is shown (PAGE_TYPE_ALL), the preselected month can come from the wrong year. The month is picked up from any year that lists it, so the last such year wins. The default selection should land on the current year's matching month.

The loop runs over the year objects and, inside each, over the month entries. Each month entry builds a date range from startDate and endDate. When the month number matches `month` and the page type is PAGE_TYPE_ALL, it sets `monthIndex = j`. That check does not look at which year the entry belongs to. So whichever year last contains that month number overwrites `monthIndex`. It can then point into a different year's list than the one `yearIndex` selects. That gives a mismatched or out-of-range default selection.

The smallest fix is to also require `JsonHelp.getInt(yearObject, "year") == year`. That is probably the same comparison used to pick `yearIndex`, which still needs a look. That way the month is only matched inside the chosen year. I keep the existing loop and do not restructure it around breaking early, because the ranges for every year are still being collected.

A test should use data where two years share the month number. It should check that `monthIndex` indexes the current year's list. It should also cover the case where the current year lacks the month and `monthIndex` keeps its initial value.